The normal-items cart list adapter switches each row between an editing layout and a non-editing layout while binding. Today it hides the layout that should not show only when that layout is actually visible, but it always sets the layout that should show to visible on every bind, even when it already is. Rows are bound over and over while scrolling and when editing mode is toggled. I want both directions to work the same way, changing a layout's visibility only when it needs to change. Every bound row must still show its own product's name, spec, price and count.

In `getView`, after taking the product with `normalCartData.valueAt(position)`, the adapter branches on `isEditing`. In the editing branch it calls `holder.editingLayout.setVisibility(View.VISIBLE)` with no check, fills `productNameEditing`, `skuInfoEditing` and `countEditing`, and then hides `noEditLayout` only if `getVisibility() == View.VISIBLE`. The non-editing branch mirrors this. It hides `editingLayout` behind a VISIBLE check, then calls `noEditLayout.setVisibility(View.VISIBLE)` with no check and binds name, price drop, spec, the pay-type price display, original price and count. So hiding is guarded and showing is not.

What I want is symmetry. On the show side I guard the call with `getVisibility() == View.GONE` before setting VISIBLE. The view already ignores a call that sets the same value, so this is mostly about consistent, readable toggling and about not touching the view when nothing needs to change. I am not counting on a measurable speed-up, and I won't claim one.

The key constraint is that only the visibility call goes under the new guard. All the binding after it stays unconditional. Rows are recycled through the holder, so a row whose layout is already visible now holds a different product and must be rebound. If the text, price and pay-type updates went inside the GONE check, a recycled row already in the right mode would keep the previous product's data. That would be a real regression. I will also re-indent the binding statements one level deeper. That is cosmetic only. The statements still sit after the closing brace of the guard, not inside it, and I need to make sure the braces really place them there, whatever the indentation suggests.

One edge case comes with checking for GONE rather than "not VISIBLE". If either layout could ever be INVISIBLE, from the row layout file or from other code, the new guard would never bring it back to VISIBLE and the row would show a blank area. I still need to look at the row XML's initial visibility for both layouts, and at any other place that sets them. If INVISIBLE is possible, the condition should be `!= View.VISIBLE` instead. The existing hide guards have the matching issue in the other direction, since an INVISIBLE layout would not be set to GONE, so it is worth confirming only VISIBLE and GONE are ever used.

Nothing else needs to change. The price-drop branch, the `cart_margin_7` top margin on `skuInfo`, the pay-type switch for values 1, 2 and 3 with its empty default, the strike-through on `originalPrice`, and the check state set after the branch stay exactly as they are. The holder fields and `isEditing` are not touched.

A test or manual check should cover these cases:
- Enter and leave editing mode with enough items to scroll, so that rows are recycled in both modes.
- In every bound row, exactly one of `editingLayout` and `noEditLayout` is visible.
- Each row shows the name, spec and count of the product at its position, not of an earlier product.
- The price, plus sign and points follow the product's pay type, and a recycled row that first showed pay type 3 and then pay type 1 hides the plus sign and points.
- Toggling editing several times in a row leaves no row with both layouts hidden.